The four card-body branches in CardBodies.i are hard to read because their locals have meaningless names. The composable context is called `s_2` and the resolved string is called `C`, so a reader has to work out from usage what each one holds. The same kind of opaque naming appears in the vCard parsing, the exclude-filter job, the wordmark frame and the theme crossfade code. I want these locals renamed so the code reads for what it does. Behaviour must stay exactly the same: the same strings, the same arguments and the same skip path.

In each of the four cases of `i`, `p0` is cast to `H.s_2` and `p1` to an Integer. The code calls `K(intValue & 1, (intValue & 3) != 2)` on the cast object. If that returns true, it resolves a string resource through `m0.e_2.C` using that object and passes the result, along with the object, into `J0_2.b`. Otherwise it calls `N()`. The object is threaded through every call the way a composition context is, and the `N()` branch reads like a skip when nothing changed. That is probably a composer, so I'll call it `composer`. The value from `m0.e_2.C` is the text being displayed, so `text` fits. The resource ids and argument lists differ between cases, but the pattern is identical.

The problem is only readability. `s_2` just echoes its type name, and `C` echoes the method that produced it. Neither tells a maintainer what the value is. I could go further and pull the four near-identical branches into one helper that takes a resource id and a maxLines-style flag. But cases 2 and 3 pass `1` and `3072`/`122878` where cases 0 and 1 pass `0`, `0` and `131070`. Folding those into a shared path risks changing a mask or argument by accident. A rename keeps every call site identical and leaves no room for that.

The rename must be applied consistently inside each case block. The declaration, the `K` call, the argument to `m0.e_2.C`, the composer argument to `J0_2.b`, and the `N()` call all have to use the new name. Each case is its own block scope, so reusing `composer` and `text` in every case is legal, as `s_2` and `C` were before. `intValue` stays as it is. Every literal argument to `J0_2.b` and `m0.e_2.C` stays as it is, including the resource ids 2131558496 through 2131558499.

The same readability pass also applies elsewhere. In `VCardParser.parse`, `mutable` and `mutable2` become names for the non-blank lines and the resulting entries. `trim` and `upperCase` become the grouped property name and the bare name. In `ExcludeFilterJob`, `li`, `ir` and `i` become names for the kept entries, the iterator over the items and the iterator over the kept entries. The `WordmarkFrame` constructor parameters take the field names. In `CardTheme`, the single-letter crossfaded colour longs get role names such as `background` and `primary`. Those need care: each new name has to go to the same `D.H_2` constructor slot the old letter went to, so the crossfade is unchanged.

Since nothing observable changes, a test should just pin down behaviour. Each of the four bodies should show the expected string for its resource id. The `N()` skip path should still run when `K` returns false. Existing tests for vCard parsing, the exclude filter and the theme should still pass.